The list wrapper adapter that adds the loading footer to our paged lists is built for far more than we use. It keeps lists of header and footer views and shifts every change the inner adapter reports by the header count, yet nothing ever adds a header and only one footer, the loading footer, is ever shown. This unused generality makes the paging code harder to read and reason about. The wrapper should support just the inner rows followed by at most one footer, and pass the inner adapter's changes through.

Today WrapperRecyclerViewAdapter keeps two lists, headerViews and footerViews. It counts items as headers plus inner rows plus footers. It uses two view types, TYPE_HEADER and TYPE_FOOTER. Every callback from the inner adapter's data observer has headerViews.size() added to its position. Moves of more than one item fall back to notifyDataSetChanged. onBindViewHolder has to work out which list a position belongs to before it puts the view into the plain FrameLayout holder. getFooterView returns the first footer. All of this exists to support a header that is never added and a second footer that is never added. The only real use is the loading footer that RecyclerViewStateUtils adds and removes.

Because headers are always empty, every shift by headerViews.size() is a shift by zero. So I can drop the header list, addHeaderView and TYPE_HEADER entirely and pass inner positions straight through. Nothing outside probably calls addHeaderView, but that needs a quick search. I will keep isHeader and have it always return false. Callers such as span-size or decoration code may still ask it, and removing it would spread the change into places I do not need to touch. The footer list becomes a single footerView field. I make TYPE_FOOTER take Integer.MIN_VALUE so there is still one reserved type unlikely to clash with inner types. getItemCount is the inner count plus one when a footer is set. isFooter is true only at the position equal to the inner count, and only when footerView is not null.

I could instead leave the general design and just delete addHeaderView. But that would keep the index arithmetic in bind and remove, and that arithmetic is the hard part to read. The loading footer helpers in RecyclerViewStateUtils fit one footer anyway. In the same spirit, getFooter there can cast directly instead of type-checking. The never-used errorListener can be dropped from setState, while the public signature keeps its parameter for the callers that pass null. EndlessScrollListener can assume a LinearLayoutManager. UIThread loses its unused scheduler.

There are some edge cases to handle. addFooterView now overwrites footerView and reports an insert at the inner count. That is correct only when no footer was present, so I should check that setState adds the footer only when it is absent. removeFooterView ignores a view that is not the current footer, as the indexOf check did before. The payload form of onItemRangeChanged goes away. The observer's default form probably forwards to the two-argument one, so payload-based partial binds would no longer reach the wrapper. I need to check that no inner adapter relies on payloads. onItemRangeMoved now always calls notifyItemMoved. RecyclerView probably only ever reports single-item moves, but I should confirm no inner adapter reports larger ones.

The recycled-holder guard in onBindViewHolder stays. Bind still detaches the footer from any old parent and re-adds it to the holder being bound, so a holder never shows a stale view. It now reads footerView directly rather than indexing a list.

A test should pin down a few things. isHeader is false for any position. getItemCount is the inner count without a footer and one more with it. isFooter holds only at that last position, and getItemViewType returns the inner type elsewhere. Removing a different view changes nothing. Inner inserts, removals and changes arrive at the wrapper at the same, unshifted positions.